Three UI tests in UiJobsTest are unreliable under Robolectric. The nearby-heads test loses heads because their fade-out animations finish before the test checks them. The gift test can miss the coin recharge dialog when another dialog is shown after it. The gold-bean overlay test makes a view that is never attached to a container. All three should pass reliably and check real on-screen state.

In nearbyHeadsLoadAndATapCallsTheUser the test waits for f.users to fill, then idles 400 ms for each user and expects headContainer.childCount to equal the user count. With the choreographer running freely, frame callbacks jump the clock ahead, so the heads' fade-outs probably complete at once and heads get removed. A larger idle would not help. I plan to pause ShadowChoreographer so that frames advance only as far as the test idles. Then I step in 20 ms increments, both inside the waitFor loop and afterwards, 20 steps per user. Each step gives a frame that can clear the layout barrier holding back the next head. One long idle would skip those barriers. I will leave a short comment in the test explaining this.

For giftWithoutCoinsOpensTheChargeDialog, getLatestDialog only returns the most recent dialog, so another dialog opened later hides the CoinRechargeDialog. I will search getShownDialogs for a CoinRechargeDialog and also require isShowing, so a dialog that was shown and then dismissed does not count. In the gold-bean test I will add the LiveGetGoldBeanView to msg.container() before calling show(). That way it runs the way it does in the app, probably with a parent to animate within. The existing assertion stays: after idle(3100) the message view's parent must be null.